In the article-publishing screen's category popup, the local variable that holds the close ImageView is named `tvClose`. The `tv` prefix suggests a TextView and misleads readers of the code. The name should match its type and its view id `ivClose`, with no change in behaviour.

The category popup in PublishArticleActivity inflates `pop_publish_article_category` and looks up `R.id.ivClose`. It casts the result to ImageView but stores it in a local named `tvClose`. It then attaches a click listener that calls `pu.cancel()`. The prefix convention in this method is clear from `cb1` and `cb2` for the RadioButtons, so a `tv` name on an ImageView is simply wrong. It invites someone to treat it as text later. I rename it to `ivClose` so it agrees with both the declared type and the resource id.

The variable is local to this method, so the only other reference is the `setOnClickListener` call, which I update too. No layout, resource or other file depends on a local name. Behaviour stays the same: the same view is found and the same listener closes the popup. There is nothing new for a test to pin down.